The Robolectric tests share app-wide state, such as stored preferences, signed-in accounts, singletons and the event bus, so a test class can pass or fail depending on what ran before it. Every test class should start from a clean slate, so that any class or order gives the same results.

Right now classes like StatisticTotalShareTest write into SpHelper and open screens through Accounts. Others register users in a @Before, post to EventBus, or hold SharePartner.getInstance(). Nothing puts that process-wide state back between tests, so leftovers probably carry from one test into the next. Adding a cleanup @Before or @After to each class would repeat the same teardown eleven times and drift apart. Some classes, like EmailChangeTest, already use @Before to sign in. So I want one shared JUnit rule, StandAlone, declared as @get:Rule in every class. A rule wraps the @Before methods, so its reset runs before signIn rather than wiping it out.

I have to add the rule and its imports (the rule class and org.junit.Rule) everywhere it applies. That covers the share, email, skin, device, bind, sign-in and voice tests, plus more besides. The check that matters is that each class gives the same result when run alone as when run in the full suite.